The message detail screen no longer builds now that the shared base activity has become a Kotlin class serving both Kotlin and older Java screens: the base no longer supplies the page counter this screen relied on. The screen should compile and keep requesting page 1 exactly as before.

Right now MessageDetailActivity builds its request with mrb.setPage(String.valueOf(page)), reading a page field it used to inherit from the base. The reworked Kotlin BaseActivity adds mContext, nodata, TAG, the load dialog and the getResourcesId/init hooks for the Java screens, but it cannot also hold a page counter. The Kotlin screens keep their own page, and a base field would clash with them. Adding page to the base is therefore the wrong fix. I'll give this activity its own private int page = 1. That keeps the starting value at 1 and leaves the Kotlin screens untouched.

The comment above setPage still calls the field inherited, so I'll reword it to just say the page field. Its point that the signature always covers "1" while page is sent is unchanged by this work. Other Java screens that read an inherited page probably need the same local field, and I still need to look for them. A test should confirm the request still carries limit "15" and page "1".